Many Robolectric tests lay a RecyclerView out by hand with the same two lines: a 1080 px exact width, then a layout call. One copy differs by capping the height. The greeting test should use one shared routine, so every list gets its rows the same way and the copies cannot drift.

In the greeting test I measure `activity.binding.recyclerView` at exactly 1080 px wide with an unspecified height. I then lay it out at that measured height so the first row exists, and type into its `et_text` field. The same measure-and-layout pair appears in many other test classes, including the task centre, dialogs, visitor, team and circle greeting tests. `OneKeyHiTest` already differs: it caps the height at 1920 with AT_MOST. That drift is what I want to stop.

I'll put a single helper in the `testsupport` package next to `picture` and `waitUntil`. It measures 1080 px exact by unspecified height, so every row is laid out as it would be on screen, and each caller gets one call. Dropping the 1920 cap in `OneKeyHiTest` probably doesn't matter, since it taps low positions, but it should be checked. In this file `android.view.View` is no longer used, so that import goes. Where `View` is still used as a type, as in `TaskCenterActivityTest`, the import stays. The existing tests should still find children at the positions they ask for.